The setters that inject MainActivity's dependencies, and the fields they write, have names that do not match what they hold. setAppPrefs stores a DeleteIssuesPresenter in a field called syncManager. setAppEvents puts the MessageBus in eventBus3. A DateFormatHelper lives in networkMonitor, and a ShelfDateHelper lives in resourceHelper. Anyone reading the activity, the drawer click handler or the injection wiring is misled about what each object is. Each setter, its parameter and its field should be named after the type it carries, and the setter's behaviour should stay the same.

Right now each static setter in MainActivityInjector assigns one @Inject field on MainActivity. Several pairs are mismatched. setAppSettings takes an AppConfig. setShelfDateHelper has a sensible name but writes a field called resourceHelper. setAppEvents writes eventBus3, and setAppPrefs writes syncManager. setIssueRepository writes dataCache, setResourceHelper takes a MenuHelper and writes linkHelper, and setDateFilterHelper writes networkMonitor. The class comment and the Javadoc on the date helper setter even describe these oddities, which shows the names have been a known trap. Nothing is functionally broken. The cost is in reading: a line like activity.networkMonitor.formatShortDay(min) in DrawerItemClickListener looks like it talks to a connectivity monitor, when it actually formats labels.

I will rename each affected setter, its parameter and the MainActivity field to match the type: appConfig, shelfDateHelper, messageBus, deleteIssuesPresenter, issueRepository, menuHelper and dateFormatHelper. I considered keeping the setter names and only fixing the fields. That would leave ActivityComponentImpl calling setAppPrefs with a presenter, which is the same confusion one layer up. Fixing all three layers together is cleaner. setMainPresenter, setTracker, setRatingDialog and setFilterDialog already describe what they store closely enough, so I leave them alone. setFilterStore still stores the AppSettings in settings. I keep it out of this pass, and I update the class comment so it cites that remaining mismatch instead of the one I am fixing.

The renames have to land everywhere at once. That means the field declarations in MainActivity and every use there: menuHelper.setup in onCreate and refreshContent, deleteIssuesPresenter attach/detach and deleteIssuesAutomatically, and messageBus.send in the filter paths. It also means the call sites in ActivityComponentImpl and the field reads in DrawerItemClickListener. Other classes may read these package-visible fields too, so I still need to search the project for the old names. A miss there would show up as a compile error, not silently.

No behaviour changes, so the main check is that everything compiles and each setter still writes the right object. A test could build MainActivity through the component. It would then assert that deleteIssuesPresenter, messageBus, dateFormatHelper, shelfDateHelper and menuHelper are non-null and of the expected types, and that the archive picker still receives labels from the date format helper.